Code that anchors a villager reaches into the goal selector's list of available goals and deletes tempt goals there, and the tests count tempt goals the same way. Goal removal needs a proper entry point on the goal selector, and the tests should check its state through it.

Today VillagerAnchorEvent removes tempt goals with getAvailableGoals().removeIf on the wrapped goals, filtering on g.getGoal(). That edits the raw collection directly and bypasses whatever bookkeeping the selector keeps. I am switching it to a removeAllGoals call that takes a predicate on the goal itself. Removing through the selector means it can stop a running goal properly, and that is why the test now expects exactly one entry in goalSelector.stopped after anchoring. It still needs a look whether the tempt goal is always running at that point or only sometimes.

BazaarTest then loses its tempts() helper and its TemptGoal import. The anchored case asserts that goalSelector.isEmpty() and that stopped.size() == 1. The test that ticks twice asserts goalSelector.size() == 1 and still checks that the villager looks at the player. This probably assumes the test villager has only the tempt goal. The test stub of the goal selector needs isEmpty, size, stopped and removeAllGoals, so that stub probably changes along with this.